The document class that caps text length and can force uppercase is named NumericDocument2. The name suggests it only accepts digits and is some second variant. That is misleading, because dialogs use it for free text such as extra data and attachment lists. Give it a name that says what it does, and keep its behaviour the same.

NumericDocument2 is the document model for several free-text widgets. ExtraDataDialog's extraDataArea builds it with a 16000 limit and uppercase false. LimitedTextField builds it from its own maxLength and uppercase arguments. AttachmentDialog's attachListField uses the no-argument constructor. None of these fields is numeric, so the name misleads anyone reading the dialogs. It is also out of step with LimitedTextField, the widget that wraps it. I am renaming the class to LimitedTextDocument, which matches that widget's naming.

This is a pure rename. Each call site keeps the same constructor arguments, so limits and the uppercase flag behave as before. I could keep a deprecated NumericDocument2 subclass as an alias, but I would rather update every reference and have one name. That means fixing the imports in ExtraDataDialog and AttachmentDialog and the use in LimitedTextField. I also need to search the project for any other references, including reflection or string uses. No new test is needed beyond a clean build. An existing length-limit test, if there is one, should still pass under the new name.